After a search adds a new topic and the user comes back to the main screen, the tabs pick up the new topic but the side drawer's topic list still shows the old rows. The drawer should list the same topics as the tabs once the main screen resumes, so both views of the topic list agree.

In MainActivity.onResume, when NGRDataBase reports needRefresh(), I call refreshData(), which rebuilds the tabs. Nothing tells mDrawerPanel to reload. The drawer may never have been closed since the topic was added, so any reload it does when it closes is probably never reached. It keeps whatever rows it loaded before. The fix is to refresh the drawer in the same needRefresh branch right after refreshData(), using the panel's silentRefresh(). That keeps the work limited to real database changes, so an ordinary resume costs nothing extra. I should check that silentRefresh() reloads rows without toggling or animating the drawer. I'll also update the onResume javadoc to say that the drawer's rows are rebuilt along with the tabs.

For the test, I'll extend the existing SearchActivityTest case that already asserts 12 tabs with "climate talks" at index 11. I'll look up the ListView R.id.panel_listview and assert that its adapter count is 12 and that item 11, cast to Topics, has the title "climate talks". That ties the drawer to the tabs at the same position.